The provider guide flows in ProviderFlowRepository need two things from the shared helpers, and neither works today. Queries.observe wraps a Room table observation in a QueryFlow, but QueryFlow only handles the provider-expiry shape and would fail on any other source. The repository also dedupes channel ids by turning a set back into a list, and no helper for that exists yet. Both should work so the guide can observe channel programmes.

Today QueryFlow ignores its kind byte. It always casts the source to ArchiveQuery and maps each provider to its (id, expiresAt) pair, and a comment claims kind 3 is the only one built. Queries.observe will hand it a plain Flow from observeTables with kind 0, so that cast would throw a ClassCastException at collect time. I'm branching on kind: kind 0 collects the source Flow straight into the collector, and every other kind keeps the existing archive mapping, so the kind-3 behaviour stays as it is. The unchecked cast needs a @Suppress. I'm also updating the doc comment to describe kind 0.

ProviderFlowRepository calls CollectionOps.toList(CollectionOps.toSet(ids)), but CollectionOps has toSet and no toList, so I'm adding a matching toList over Set. The toSet-then-toList pair probably keeps first-seen order, since Kotlin's toSet preserves insertion order. A test should pin three things. A kind-0 QueryFlow should emit exactly what its source emits. A kind-3 QueryFlow should still yield id/expiresAt pairs. Deduping a list with repeated ids should give unique ids in first-seen order.